The shared OkHttp client setup in HttpClientProvider does not compile. Its builder calls use meaningless single-letter method names that OkHttp does not have, and it gets the cache directory through an App accessor that no longer matches the rest of the networking code. The client needs to build again with the intended timeouts, interceptors, connection pool, retry behaviour and 100 MiB HTTP cache, so that every request goes through one working client.

Right now getClient lazily builds a singleton OkHttpClient inside a synchronized block. The builder chain calls methods named a, b and c with arguments such as (10, TimeUnit.SECONDS), interceptor instances and a boolean. No such overloads exist on OkHttpClient.Builder, so this cannot compile. The arguments show what each call was meant to be. The 10-second call is a connect timeout, and the two 12-second calls are read and write timeouts. BaseUrlInterceptor, CacheControlInterceptor and CommonParamsInterceptor are application interceptors, LoggingInterceptor is a network interceptor because it goes through the differently named b, and the boolean is retryOnConnectionFailure. I'm keeping the order and the values exactly as they are, and that includes the duplicated connectionPool call, since it is harmless. The cache directory also switches to App.getAppContext(), the same accessor NetworkUtils now uses.

RetryWithDelay has the same problem with its Rx calls. It needs flatMap, timer and error in place of the letter names, and other call sites probably have it too, so I'll search the project for similar chains. A test worth having would build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, the size of the interceptor and network interceptor lists, and that a cache is set.